The business operation screen has no card for the daily PR (performance ratio), so users cannot see that figure next to production, history and the other cards. Add a day-PR card to the set of operation cards so the metric shows up on the main detail view.

The view manager fills its mBusinessOperaCards array slot by slot, building each card lazily when its slot is null. Slot 3 is empty today, so nothing is built between the earlier cards and the focus card in slot 4. I'll build a BusinessOperaDayPRView through the same build(mPActivity, ...) factory as the other cards, and call init(listener, businessTimeZone) so it shares the listener and time zone. I'm doing it this way, not with a separate layout path, because the null check and the null-on-build guard match the pattern already used for the neighbouring cards.

Adding a card means lyDetail probably gains one child ahead of the production overview. BusinessOperationJobTest reads the overview by child index, so getChildAt(4) has to become getChildAt(5). The values it checks ("249.7 kW", "2.87 MWp", "0 kWh", "23.85 MWh") should stay the same. That index-based lookup is fragile, and the rest of the test probably needs checking for other positional reads that the new card shifts.